The members injector for SincronizeConteudoHtmlPDVProcessor, like its sibling injectors in the processors and activities packages, is written against opaque names such as `gl.a_2`, `gl.b_2`, `rl.g_2`, `rl.h_2` and `rl.b_2.b`. Nobody reading it can tell that these are the dagger members-injector, lazy and provider types, or what the wrapping and lazy helpers do. That makes the injectors hard to review and maintain. I want this injector, and the related ones, to use the real dagger types and helpers. The injection behaviour, the public constructors and the `create` overloads should stay as they are.

Right now SincronizeConteudoHtmlPDVProcessor_MembersInjector implements `b_2` and keeps two fields typed `g_2`, `conteudoHtmlPDVServiceProvider` and `roteiroServiceProvider`. It has two `create` factories. One takes `g_2` values directly. The other takes `javax.inject.Provider` values and passes each through `h_2.a` before calling the constructor. `injectMembers` calls `rl.b_2.b` on each provider and hands the result to `injectConteudoHtmlPDVService` and `injectRoteiroService`. Those two static methods take an `a_2` and assign it straight to the processor's fields. The roles are easy to infer from the shape. `b_2` is the members-injector interface and `a_2` is the lazy handle. `g_2` is dagger's internal provider, `h_2.a` adapts a javax provider to it, and `rl.b_2.b` builds a double-checked lazy. None of the names says any of that, and that is the whole problem.

So the fix is a straight rename to the real types. The class implements `MembersInjector`. The fields, constructor parameters and first `create` overload use `dagger.internal.Provider`. The javax overload wraps its arguments with `Providers.asDaggerProvider`. `injectMembers` builds its values with `DoubleCheck.lazy`, and the inject methods take `Lazy`. I write `dagger.internal.Provider` fully qualified because the file already imports `javax.inject.Provider` for the second overload. Importing both under one simple name would clash. I also considered dropping the javax overload or the internal-provider overload to simplify things. I'm not doing that, because callers probably use either one, and the sibling injectors keep both too.

Behaviour must not move. Both `create` overloads still end at the same constructor. `injectMembers` still sets both fields, and each gets its own lazy wrapper around its own provider, so the two service instances are still fetched separately. The order of the two assignments doesn't matter. The existing comment already says they are independent, and nothing in the rename changes that. The processor fields are assigned directly, so they must stay non-private and be declared as `Lazy`. The processor class probably already declares them as `a_2` and needs the same rename. I still need to check that. I'm keeping this class raw, with no type argument on `MembersInjector`. That matches the other processor injectors, while AlertManagementFragment's injector is parameterised. Mixing the two styles is fine, but I won't add generics here on my own.

The same swap covers the other injectors: SincronizeColetasExcluidasProcessor, SincronizeMarcasProcessor, SincronizeAuditoriaMetaProcessor and AlertManagementFragment. The javadoc of the SincronizeMarcasProcessor and SincronizeAuditoriaMetaProcessor injectors still mentions `h_2.a`, so I'll update those comments to name `Providers.asDaggerProvider`. I also need to find every other place that still refers to the old `gl` and `rl` names. That includes the component wiring that calls `create` and the classes that own the injected fields. The build should not depend on both sets of names at once.

A test should build the injector through both `create` overloads, using stub providers that count how many times they are called. After `injectMembers`, both fields should be non-null `Lazy` instances. No provider should be called until `get()` is used. Calling `get()` twice should return the same instance and hit the provider only once. Each field should come from its own provider, never from the other's.